Callers of the request helper in RetrofitManager have to fill in its long parameter list themselves. Two uses are common: run a call and deliver the answer only when a check accepts it, and run a call with success and failure handlers plus a final callback. Both need short entry points, so that failures, including thrown errors, always reach the failure handler.

Today RetrofitManager offers request and reqSyncWithReturnResult, and both take many parameters: a service class, the request action, success and fail callbacks, reqBack, a successStrategy, an errorHandler and more. Each call site that wants one of the two common shapes has to pick the right named arguments, and it is easy to forget one. The worst case is leaving out errorHandler, so an exception never reaches the caller's fail handler. I'd rather not change request itself, because its defaults are probably relied on elsewhere. Instead I'll add two thin wrappers that delegate to it. The first passes the caller's availability check as successStrategy, so onSuccess only receives accepted answers. The second maps fail, reqBack and errorHandler together, and errorHandler calls fail(null).

For the final callback I'm adding a small fun interface in app.network that takes a nullable answer. That gives callers outside this class, probably including Java ones, a named type to implement, and the wrapper adapts it to request's lambda parameter. Because of the errorHandler mapping, fail can now receive null, and callers have to handle that. Tests should cover three cases: when the check rejects an answer, onSuccess is not called; a thrown error leads to fail(null); and reqBack is still invoked on both paths. I also need to look at how request orders its callbacks.